Many names in GameScreen describe something other than what they hold, which makes the combat and station code hard to follow. The missile damage table is named as if it held tower health. The station's health is called a bonus. The station fire timer and state are named after lanes. The opponent's build order is named like a lane ordering. Side flags are called "opponent flip". Station and base hit routines also have unclear names. I want these renamed to say what they mean, with no change in behaviour, and with the tests that reference them kept working.

The code works, but the names mislead. `towerHp` is indexed by a missile's kind and passed as the damage of a missile that reaches y 100, so it is a damage table, not health. `stationBonus` is set from `unitStats` when a station is built and drained by `damageStation`. The station is destroyed once a hit is not below what remains, so it is the station's health. `laneNextTick` and `laneState` are each sized 2, one entry per side, and drive the station's two-phase fire icon and its next action time. Nothing about them concerns lanes. `laneOrder` is read from the level string and consumed in `aiSpawn` as the four buildings the opponent places first, so it is a build order.

The method names have the same problem. `setLaneTimer` schedules the next attack of either a unit or a station, depending on its flag. `getAttackPowerOrZero` is documented simply as giving the attack power of a unit or station, and its callers use the value directly as damage or compare it with a defender's health. `resolveStation` does not touch the station at all. It subtracts from `hp[side]`, spawns explosions around x 38 or 218, and sets `timeoutAt` when the base falls, so it is a base hit. The `opponentFlip` parameter in `spawnWave`, `addEffect`, `damageStation` and `resolveStation` only selects index 1 and x 218, which is the right-hand side. Inside `spawnWave`, `sequenceInterval` holds `damage / count`, which is each effect's share of the damage and not an interval.

I am renaming rather than just adding comments. The comments already try to explain things, and they end up saying things like "laneState standing in for slot 12", which is the confusion showing through. Clear names let those comments shrink to what is actually true. I am not restructuring anything, such as merging the station arrays into a small object or splitting the unit/station paths of the timer method. That would change the shape of code the tests poke at directly, and it goes beyond fixing naming.

Behaviour must stay exactly the same, so I need to watch the callers of the side flag. A left unit passes `unit < 140`, meaning a unit with index below 140 hits the right station and base. The missile launch passes `left` into `addEffect`, which stores it in slot 5. The missile update later reads slot 5 back as `right` for the base hit. In every case the flag means "the target is the right side", and the new name fits all of these uses without inverting any logic. Each rename must cover every use of the name, including the reset loop that sets the station state to -1, the level parsing that fills the build order, `finishBuilding`, and both station icon draws with sprites 163 and 161.

Several of these are static fields or accessible methods that tests reference by name. These include the build order, station health, station next tick, station state and the base hit method. The tests have to move to the new names at the same time. I should also search the rest of the project for any other references to the old names. Comments and javadoc that mention `towerHp` or `laneState` need updating so the text matches the code.

For testing, the existing assertions are the right anchors because the values should not change. Level setup should still yield the same four-entry build order. Building a station should still set its health to `unitStats[9]` and push its next tick past `gameTime`. A small base hit should leave `timeoutAt` at -1, while a lethal one should set it to `gameTime + 3000`. The station should still begin firing during play.